The in-app rate prompt on the main screen misbehaves. After the waiting period, when the main activity is recreated (for example on rotation), the prompt can stack up and appear more than once. Choosing "Rate" on a device with no app store to open does not stop the prompt from coming back. It should show exactly once and end for good once the user picks Rate.

The main activity uses AppRater to decide when to show a RateAlertDialog, based on launches and days recorded in the "apprater" shared preferences. The rating logic probably runs on every create. If recreation restores the existing dialog fragment and the rater then adds another, the fragment manager ends up holding two. The show path has to check whether a RateAlertDialog is already attached before adding one. The Rate button presumably starts a store intent. When nothing can handle that intent, it likely throws or bails out before "dontshowagain" is written, so the prompt keeps coming back. Writing the flag before trying to launch, and handling a missing handler gracefully, stops the prompt whatever happens with the store.

The test should pin down both cases. It onboards a user and opens the main screen twice to count launches. It then moves the clock forward three days with daysPass and starts the activity. After recreating, it counts fragments that are RateAlertDialog instances and expects exactly one. Next it turns on Robolectric's checkActivities on the application, so starting an activity with no handler fails the way it would on a device. It taps rateTextView and asserts that "dontshowagain" is true in the rater preferences. I still need to check how RateAlertDialog wires its click and whether AppRater's dismissal path already writes the flag.